In RecorderHuaJiao's config setup, the timestamp string built from System.currentTimeMillis() / 1000 carries a redundant (long) cast that linters flag as noise. Clean it up so the code reads plainly while the produced timestamp value stays exactly the same.

While filling in the config, the code computes tsString by dividing System.currentTimeMillis() by 1000 and passing the result through a (long) cast before String.valueOf. currentTimeMillis already returns a long, and dividing a long by an int literal is integer division that yields a long, so the cast converts nothing. It only suggests a narrowing or rounding step that isn't there. I'll drop the cast and leave the expression otherwise as it is.

Behaviour stays the same. The same String.valueOf(long) overload is chosen, the division still truncates toward zero exactly as before, and the resulting seconds string is identical, so whatever later consumes tsString sees no difference. No other lines need to change. A test isn't really needed, but if I want one, it can check that tsString matches the current epoch seconds (allowing a second of drift) and contains only digits, with no decimal point.